The server-side gateway connections for CMPP, SMGP, SMPP and probably SGIP each carry their own copy of the same socket plumbing. Each one opens the streams, reads a length-prefixed PDU, does a synchronized send, closes, and reports its connected state and remote address. The copies have drifted apart: some buffer their input and some do not, length checks differ, and close handling differs. They also split reply text into UCS-2 parts in duplicated code. I want that shared connection behaviour in one place, with each protocol keeping its own packet-length limits and its current reaction to bad or missing input.

Today CMPPApi implements MsgApi directly and keeps its own socket, an unbuffered DataInputStream, the OutputStream and a volatile connected flag. receiveMsg reads a big-endian int. If it is below 12 it returns null. There is no upper bound. Otherwise it allocates the buffer, writes the length back into the first four bytes and reads the rest. Any IOException during the read also becomes null. sendMsg casts to CMPPBaseMessage, calls toBytes, and writes and flushes under a lock on out. close, isConnected and getRemoteIp are the same few lines that SMGPApi and SMPPApi also carry.

The cause is plain copy-and-paste across protocols that all frame PDUs the same way, with a 4-byte total length at the front. The copies have already drifted. SMGP wraps its input in a BufferedInputStream and CMPP does not. SMGP throws on a length outside 12..4096. SMPP logs and closes itself on a bad command_length. CMPP simply returns null. I would rather move the plumbing into an abstract base class that implements MsgApi. That class opens the streams, always buffered, and offers a read that takes a min and max length. It returns null on EOF and throws IOException for an out-of-range length. It also holds the shared sendMsg, isConnected, an idempotent close and the remote address accessors. A helper class used by composition would also work. But every protocol class needs exactly these MsgApi methods, so inheritance removes the most code. It also lets the lock on out stay private to one place.

For CMPP I want the outward behaviour unchanged. I pass 12 as the minimum and Integer.MAX_VALUE as the maximum, so there is still no upper limit. I keep the catch of IOException around the read. The shared read now throws on a length below 12, and that catch still turns it into null, just like every other read failure. EOF comes back as null from the shared read, so I need an explicit null check before decoding. Decode failures still go out as IOException wrapping the cause. One real difference is that CMPP input becomes buffered. That should be harmless because each connection has only one reader.

The shared sendMsg calls sendMessage.toBytes() without a cast. So I need to confirm that BaseMessage declares toBytes and that every message type overrides it. The shared close guards against a null socket and logs a generic message. CMPP used to log only the exception text, so nothing is lost there.

The reply path also duplicates the long-message split. CMPP either calls SPLongMsgTool.getMsgContent for content over 70 characters or encodes the whole string as iso-10646-ucs-2. I am moving that choice into a static helper on the base class. It uses SPLongMsgTool's UCS-2 encoding for the single-part case. I should check that this encoding gives the same bytes as the charset call, byte order and BOM included. Otherwise a short reply would silently change on the wire. The now-unused imports of BaseMessage, MsgApi, SPLongMsgTool, DataInputStream and OutputStream go. SMGPApi and SMPPApi move onto the same base, and SGIP probably does too.

A test should pin down the framing. Feed a well-formed PDU through a socket pair and expect the same bytes, length field included. A length of 11 should give null from CMPPApi.receiveMsg. A closed peer should also give null. A large but valid length should still be accepted. close should be callable twice from different threads. Two concurrent sendMsg calls should produce whole, non-interleaved PDUs. A 70-character and a 71-character reply should yield one part and several UDH parts, with tpUdhi set only in the second case.